HomeFragment calls its library APIs through short, unreadable names: `topBar.u(...)`, `adapter.e(...)`, `adapter.O(...)`, and an adapter type imported as a bare `a`. It is hard to tell what the home screen sets up. The fragment should use the libraries' real, descriptive names so the code can be read and maintained. Behaviour stays the same: same title, same tab-row wiring.

Today `initViews` sets the top bar title with `topBar.u("首页")`. It registers `R.id.img` through `adapter.e(...)` and installs a child-click lambda through `adapter.O(...)`. `onTabItemClick` takes an `a` from `g.a.a.a.a`. From how they are used, these are probably the QMUI title setter and the BaseQuickAdapter child-click registration and listener, so I'm moving to `setTitle`, `addChildClickViewIds`, `setOnItemChildClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter`. `onTabItemClick` still stores the position in `pendingId` and calls `showAdThenHandleClick()`, so click handling does not change.

I could keep the short names and add comments, but that leaves the confusion in the code. The same renaming has to happen in Tab2Frament, Tab3Frament, SettingFragment and the ViewBinding classes (butterknife `Utils`, `DebouncingOnClickListener`), or the build breaks. The generated ViewBinding files also need an `unbind()`. A useful check: tapping `R.id.img` on a row still reaches `onTabItemClick` with the correct position, and the title still reads 首页.